The post feed crashes when it binds a post that has no tags, because the tag list comes back null rather than empty. Posts without tags should simply show no tag chips and no tag line in the description, just like posts with an empty tag list.

In the adapter's binding code, two checks call .size() on album.getTags() directly. The first feeds the chip group through addProducts. The second runs last for txtDescription: it makes the description visible and sets its text from Utility.listOfStringsToSingleSpace. When the server or model leaves tags null, the first .size() call throws a NullPointerException and takes down the list.

The smallest fix is a null check before each size test, so a null list follows the same branch that an empty list already follows. I could instead make getTags() return an empty list by default, but that getter probably sits in the model class and other callers may depend on null. Guarding here keeps the change local. I still need to check the else branches to confirm that a null tag list leaves txtDescription with the title and status values set earlier, and not a stale value from a recycled holder. A test should bind a post whose tags are null and assert that there is no crash and that the chip group stays GONE.